In the video consultation timing screen, picking a start or end time for a day that has no time slot saved yet crashes the app. This happens when the day's slot list is missing or empty, for example for a newly added day or data from the server with no slots. Picking a time for such a day should just work: it should record the chosen time as that day's slot and update the label, the same as for days that already have a slot.

Right now both time-picker callbacks in VideoConsultationTimingAdapter write the chosen time straight into videoTimings.get(holder.getIndex()).getTimeSlots().get(0). For a day whose slot list is null, that throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the app dies when the user taps a time for a day without slots, even though validation through isStartTimeValid or isEndTimeValid has already passed.

I'll add one private helper that returns the day's first slot. If getTimeSlots() is null, it sets a new ArrayList first. If the list is empty, it adds a new TimeSlot(START_TIME, END_TIME), which is the unset placeholder the adapter probably already uses for display. Then it returns element zero. Both the begin-time and end-time handlers call this helper, so the guard lives in one place and the two paths can't drift apart. I could guard at bind time instead and skip the pickers for empty days, but that would block the user from setting a time at all, which is the opposite of what's wanted. Fixing the model lazily, at the moment a time is written, keeps untouched days unchanged.

One edge case: after the user sets only a start time, the new slot still holds END_TIME as its end. I need to check how the save path treats that sentinel. Other places that read getTimeSlots().get(0), probably in onBindViewHolder, may need the same look. A test should cover a day with a null slot list and a day with an empty list. Picking a begin time should leave exactly one slot holding the chosen begin time and END_TIME as its end. Picking an end time should behave the same way in reverse.